The cursor handlers that read discount rule and discount apportion rows for a cart have generic names. Those names do not say they belong to cart data. Give them clearer names tied to the cart, so readers of the cart-info loading code can tell what each one reads.

In CartServiceGetCartInfo2, for each pos cart discount, the code runs two extra selects while the discount cursor is still open. One reads pos_cart_discount_rule and the other reads pos_cart_discount_apportion, both filtered by cartId and by discountId passed as a string. Each query hands its cursor to a handler, DiscountRuleCursorHandler or DiscountApportionCursorHandler, which fills the list passed in. Those names don't say these are cart-level rows, and other discount handlers probably exist elsewhere. I'm renaming the classes to CartDiscountRuleReader and CartDiscountApportionReader and leaving the query logic alone.

This is a pure rename. The toString() on a possibly null discountId, which sends the literal "null" as the argument, stays as it is, and so does the empty-list-not-null attachment. The class declarations and any other call sites also have to be renamed, and those still need to be found across the project. A test only needs to confirm that loading a cart still fills the rule and apportion lists the same way as before.